Three places (the dialog button action, the access-denied screen and the settings click listener) each build their own intent to open this app's details page in system settings. They should share one way of doing it, so the behaviour stays identical and future fixes land everywhere at once.

Today DialogAction, AccessDeniedAction and SettingsClickListener each build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from context.getPackageName(), add FLAG_ACTIVITY_NEW_TASK, and start it. The code is the same in each, only worded a little differently. ActivityHelper already collects small activity-launch helpers, so I'm putting one static method there that takes a Context and does exactly that. It adds NEW_TASK every time, not only when the context is not an Activity the way the existing helper does. That keeps what all three callers did before, since each one always added the flag.

Each caller then calls the helper and loses the Intent, Uri and Settings imports it no longer needs. SettingsClickListener's ternary becomes an if/else. Its battery-optimization branch still starts its own intent with NEW_TASK, so it keeps Intent and Settings. A test should check that the launched intent has the details action, the data "package:<own package>" and the NEW_TASK flag, for both an Activity context and a non-Activity context.